The label flow layouts used for video play and the three-label view still read each label's text through the old getLabelName() accessor. The label data model now exposes the label text as getName(). Both layouts should show that name again so the labels render correctly.

In VideoPlayFlowLayout, each label item is inflated from three_label_item. Its TextView gets data.get(i).getLabelName(). When the label has no picture, the item is replaced with a scroll_label_item TextView, and that view is also filled from getLabelName(). The label item's accessor is now getName(), so both calls need to switch to it. Otherwise the code won't compile, or it will pull the wrong field. I'm only changing the accessor. The null check on tipLabel, the image-versus-scroll branching, and the layout choice all stay as they are.

ThreeLabelFlowLayout has the same two call sites in the same shape, so it needs the identical update. It's worth grepping for any other getLabelName() callers that depend on this model. A test should check that both the image-backed item and the plain scrolling item show the value returned by getName().